When a file is read back as text in FileHelper, any multi-byte character (for example Chinese text in UTF-8) that straddles a 1024-byte read boundary comes out as garbage. The whole file's content should be returned with every character intact, however long the file is.

Right now the read loop pulls up to MAX_LENTH bytes at a time from the RandomAccessFile into the buffer b. It turns each chunk into a String with the platform charset right away and appends it to sb. A character whose bytes are split across two reads gets decoded as two broken halves, usually replacement characters. Short files never show this, which is probably why it went unnoticed.

I'll keep the chunked read, but stop decoding each chunk. Instead I'll write each chunk's bytes into a ByteArrayOutputStream and decode everything in one go after the loop, still with the platform charset so nothing else changes. A stateful decoder would also work, but it's more code than a file of this size warrants. An empty file still yields "".

A test should write a string whose multi-byte character spans byte 1024 and check that it reads back exactly.